The scrolling tab-bar view class that extends HorizontalScrollView has naming that is hard to read and easy to get wrong. Its inner holder class is a lowercase `item`, the array of holders is `mitem`, and the selected view is held in a misspelled field `targe`. Inside `scrollToView`, a local int is also called `targe` and hides that field, and another local uses a capitalized `ScrollOffset`. Please clean up these names to follow normal Java conventions and remove the confusing shadowing. The view's behavior must not change; this is a readability fix only.

The class keeps one holder per tab in an array of a private inner class named `item`, which has a single `view` field. `setSize` fills the array with placeholder TextViews reading "标题" plus the index. The adapter setup path fills it with the views returned by `adapter.getItemView`. `draw` walks the array to recolor TextViews, `scrollToPosition` indexes into it, and the reverse lookup loop compares each entry's view. The selected view lives in a field named `targe`, which `scrollToView` assigns and `draw` reads.

The main trouble is in `scrollToView`. It assigns the field `targe`, and then it declares a local `int targe` in the same method. From that point on the name means a pixel offset, not a View, and the result is only copied into `desX` on the next line. The code works because the field assignment comes first, but anyone reading it could easily think the field gets overwritten, or could reorder lines and break the highlight. The lowercase class name `item`, the unprefixed `mitem` next to fields like `mDrawable`, and the capitalized local `ScrollOffset` all add to the noise.

I'll rename the field to `mTarget`, the array to `mItems`, and the inner class to `Item`. In `scrollToView` I'll rename the local to `scrollOffset` and drop the shadowing local entirely. `desX` can be computed directly as `view.getLeft() - scrollOffset`, which is the same arithmetic without the throwaway variable. I could keep the local and just give it a new name, but it has no purpose once the shadowing is gone. Folding it into `desX` makes the method read exactly like its doc comment: the item's left edge minus the offset that centers it. I'm not renaming `madapter`, `mContext`, `average` or `cursorColor` here. Those names don't actively mislead, and I'd rather keep this change narrow.

Every use has to move together. That means the array creation in `setSize` and in the adapter path, each `new item()`, each `.view` assignment, and the loop in `draw` over `mitem.length`. It also means the lookup in `scrollToPosition`, the search loop that returns an index, and the read of `targe` into the local `tag` in `draw`. Since `mitem` and the `item` class are private, nothing outside should break. `targe` has no access modifier, though, so it is package-visible. I still need to search the package for any outside access before renaming it.

On edge cases, nothing changes. `draw` still dereferences the array without a null check, so it can fail if `setSize` or the adapter setup never ran. The index loop still uses `madapter.getCount()` rather than the array length, and `tag instanceof TextView && tag != null` keeps its redundant null test. I'm deliberately not touching these, so that the rename is provably behavior-neutral.

A test should pin down that `scrollToView` still records the passed view as the highlighted target. It should also check that the scroll destination still equals the view's left minus the child's left padding, the half screen width and the half measured width combined exactly as before. Beyond that, selecting a position should highlight the same TextView, and the reverse lookup should return the same index for each child.